The custom image viewer popup uses an unclearly named helper for the status bar height. It also uses view-binding properties (`indicatorText`, `saveText`) that do not match the popup's layout, so the screen does not build. The popup should compile and behave as intended. The page counter should sit just below the status bar and stay hidden for one image or none. It should track swipes, and the save button should trigger the download. Several other screens have the same kind of breakage.

Right now `CustomImageViewerPopup` sets the indicator's top margin from `d_2.k()` plus 5dp. It is unclear what that name is, but from its use it is clearly meant to return the status bar height. The popup also reads `binding?.indicatorText` and `binding?.saveText`. Those properties have to match what `PopupCustomImageViewerBinding` generates from the layout ids. The generated names are probably `customTvIndicator` and `customTvSave`, so the current references fail to resolve. I still need to check the layout XML to confirm the ids.

The cleanest fix is to call the utilcode API directly with `BarUtils.getStatusBarHeight()` and to use the binding's real property names. I'd rather not add a wrapper or rename the layout ids, because the same mismatch appears across sibling code. `BottomInvitationPopup`, `TaskCenterFragment` and `RedBagCashActivity` use `d_2`/`m0_2` in the same way, and `m0_2` maps to `ScreenUtils.getScreenWidth()`. Renaming the code to match the layouts keeps the XML as the single source of truth.

The behaviour itself stays the same. The counter hides when `urls` is null or empty or has at most one entry. Otherwise it shows `position + 1`/size, and `onSrcViewUpdate` refreshes it on each swipe. The background stays at `0x80000000.toInt()`, and the save button still routes to `onDownloadClick`. A test should pin down these points:
- the indicator is hidden for 0 or 1 url;
- the text reads "2/3" after moving to index 1 of 3;
- the top margin equals the status bar height plus 5dp;
- tapping save reaches `onDownloadClick`.